The sound manager does more than callers ask of it. Turning music off stops the current track at once. A negative channel in a sound call is quietly moved to a rotating channel. Pausing music calls into the audio layer even when nothing was playing. Music on/off should only record the preference, sounds should play on exactly the channel the caller gives, and pausing should only touch music that was actually playing, so that it matches resume.

Right now `p_musicEnabled(false)` sets `m_musicOn` and also calls `p_stopMusic()`, so the preference toggle has a side effect on playback. `p_playSound` turns any negative `t_channel` into `m_nextChannel`, which cycles through four channels. That means the caller's channel is not what gets used. `p_pauseMusic` calls `g_PauseMusic()` unconditionally. `p_resumeMusic`, though, only acts when `m_musicWasPlaying` is true. That flag is set from `g_MusicState()==1` just before these methods. So pause and resume are asymmetric. I'll make `p_musicEnabled` only store the flag, drop the rotation and its `m_nextChannel` field, and guard the pause with `m_musicWasPlaying` the same way resume is guarded. I prefer that over a fresh state query at pause time because it keeps both paths keyed to the same recorded state.

Callers that pass -1 will now hand it straight to `g_SetChannelVolume` and `g_PlaySound`. I still need to check every `p_playSound` call site and make sure each one passes a real channel. Whatever should stop music when it is switched off probably needs a look too, since `p_musicEnabled` no longer does it. Tests should pin down four things. Disabling music leaves the track playing. A sound goes to the exact channel given. Pause does nothing unless music was recorded as playing. Pause followed by resume restores a track that was playing.